The `equals` method in `ChapterTocFrame` tracks its result in a local variable named `z`. The name says nothing about what it holds, so the method is harder to read and review. Rename the variable to describe its meaning, with no change in behaviour.

Right now `equals` sets a local `z` to true. It then sets `z` to false in two cases. The first is when `obj` is null or its class is not `ChapterTocFrame`. The second is when any of `isRoot`, `isOrdered`, `elementId`, `childElementIds` or `subFrames` differ, with the arrays compared through `Arrays.equals`. The method returns `z` at the end. The logic is fine; only the name is unclear. I am renaming it to `equal` so the single return reads as the answer to the question.

I could go further and use early returns, or reorder the comparisons. That would widen a pure readability change into a restructure, and it would risk subtle differences. So I am touching only the identifier. Nothing else depends on a local variable, so no other code needs to change. Existing equality tests are enough: same instance, null, a different class, each field differing, and equal-content frames. They should all behave exactly as before.